In the in-app web content screen, a page that loads fine is still treated as failed if any subresource fails, such as an image on another host that can't be resolved while the device is offline. The user then sees the network error instead of the page that is already there. Only a failure of the page itself should mark it as failed. A broken picture or script should leave the loaded page on screen.

The WebViewClient in WebContentActivity overrides the onReceivedError overload that takes a WebResourceRequest. It sets pageFailed to true straight away and then branches on isNetworkConnected(), probably to pick which error to show. Its own doc comment says this overload is also called for failing subresources, so any failed resource marks the whole page as failed. That is the bug. When offline, one unreachable image is enough to swap a good page for the net_error_layout. The fix is to return early when request.isForMainFrame() is false. I'll also reword the comment so it says subresource failures leave the page as it loaded. I'd rather check the request than the error code or the connectivity state. A host-lookup error on a subresource is the same kind of error as on the main page, so only the frame tells them apart. The main-frame path, pageFailed and the connectivity branch stay as they are.

The test in LegacyScreensTest should force the worst case. I'll clear the active network through the ConnectivityManager shadow and send onReceivedError with a non-main-frame request for an image URL, using ERROR_HOST_LOOKUP. Then I'll assert that net_error_layout stays GONE. That pins down that an offline subresource failure doesn't surface the error screen. It's worth checking that the other error callbacks, if any, don't set pageFailed for subresources in a similar way.